The autocomplete adapter for identificação suggestions can crash or return corrupted results. This happens when the element list is replaced while a filter is running in the background. performFiltering reads listFull on a worker thread while updateElements clears and refills it on another thread. Filtering should always work on a consistent set of elements, never on a half-updated one.

Today updateElements calls listFull.clear() and then listFull.addAll(elements!!) with no coordination. Meanwhile the Filter's performFiltering, which Android runs on a background thread, iterates listFull directly. It does this either by copying it into filteredList when the constraint is empty, or by passing it to WrapperIdentificacao.filterSuggestions. An update landing during that iteration can probably throw ConcurrentModificationException or yield a partially cleared list. I want both sides to lock on listFull. The writer does its clear-and-add inside the lock. The filter takes a quick copy under the same lock and then works only on that snapshot. That keeps the lock short and keeps filterSuggestions, whose internals I would still need to check, away from the shared list entirely.

I am deliberately not changing the existing null behaviour. elements!! still throws after the clear, so listFull ends up empty. Because synchronized releases the lock on exceptions, a later filter just sees the empty list. notifyDataSetChanged stays outside the lock. A test should run repeated updateElements calls concurrently with filtering and assert that no exception occurs and that every result is a subset of one complete input list.